In HomeActivity the field named userType does not hold a user type. It holds the house certification status: it is read from PreferenceHelper.getStatus() or from the server's ca_status. There is also a separate "type" preference, so the name invites mixing the two up. The field should be named for what it stores, and every place that reads or writes it should agree.

Right now HomeActivity keeps a package-visible int, userType, next to userId and houseId. It is filled from PreferenceHelper.getInstance().getStatus() in the setup code and from ca_status in HomeProfileResponseListener. It then decides three things: whether the type icon shows (value 2), whether checkVerified opens a ConfirmDialog (value 0), and whether it shows the "认证中" message (any value up to 1 other than 0). Nearby, a local int type is read from the "type" preference and picks the icon image. Having both userType and type is exactly the confusion I want to remove. The field is a status, and the comments already say "Status 2" and "ca_status 2".

I will rename it to status instead of something longer like caStatus. That matches getStatus() and the saveUserInfo argument it feeds. This is a pure rename with no change in behaviour: the comparisons stay == 2, <= 1 and == 0. The listener touches the field directly, so it has to change in the same step, and I should search for any other references that would stop compiling. A test only needs to confirm that the visibility and checkVerified results for statuses 0, 1 and 2 are the same as before.